For several payment types (1, 20, 9, 21, 12, 15, and the branch that builds a pricing step), picking the type starts the payment flow at once. The user is never asked to agree to the charge first. The user should see a clear confirmation and agree before any of these flows begin, so that nobody is charged by accident or without knowing.

Right now `PayDispatcher` switches on `payTypeId`. For the channel choice (1, 20), Tenpay choice (9, 21), web pay (12), secure pay (15) and the pricing branch, it hands a freshly built step straight to `pa.runStep(step, pt)`. Nothing sits between the user choosing the type and the step running. Each of these branches builds one step object and runs it right away, so the cleanest fix is to send that same object and `pt` through a single confirmation entry point on `pa`. I plan to call it `confirmCharge`. It asks the user and then runs the step exactly as `runStep` would. I prefer this to adding a prompt inside each step class: the step constructors stay as they are, and the confirmation logic lives in one place.

Cases 13 and 14 do nothing and stay that way. The branches with their own handling, such as 2, 11 and 16, do not go through `runStep` here, and I am not changing them in this pass. `confirmCharge` has to be added to `pa`'s class. If the user declines, no step may run and no pay state may change. Tests should check both paths: confirming runs the given step with the same `pt`, and declining runs nothing. The pricing branch should still pass `payTypeId` through as `PricingStep`'s fallback.